When a user whose email contains characters such as "+" (for example ann+kegel@example.com) applies for a concession, the address the server records comes out wrong. The emails sent with a concession application should arrive exactly as the user entered them, for both free and paid applications.

ConcessionModel builds the query string with String.format. It already passes benefits, reason and fairPrice through AppUtils.encode. The email values do not get the same treatment. In the free branch, applicationEmail and email go in raw. In the paid branch, email also goes in raw. Because of that, a "+" in an address is probably decoded on the server as a space, and characters like "&" or "=" would break the parameter layout. The fix is to wrap applicationEmail and email in AppUtils.encode in both branches, the same way the other free-text fields are handled. That keeps the query building consistent. I don't need to encode the whole query afterwards, which would also encode the separators. reApply is a fixed "true" or "false", so it needs no encoding.

For the test, I'll change ConcessionApplyTest to sign in as ann+kegel@example.com. It should then assert that the recorded application's email field equals that exact string, so the "+" survives the round trip. The test covers the non-free path, the one with the email= and appRequest= parameters. I should check that the free path's applicationEmail and accountEmail are decoded the same way on the server side.